This playback action still uses the project's own value-holder types for its state, while the screens that build it now pass Compose runtime state. As a result, a screen cannot hand its Compose state straight to the action, and the external-player preference in particular does not line up. I want every state the action takes or reads, in both constructors and in the filter-update branch, to accept Compose `State` and `MutableState` directly. Both construction modes must keep working, and the filter branch must keep computing its bounds the same way it does today.

This class is a `Function0` that picks its behaviour by `stateId`. There are two constructors, mode 0 and mode 1, which take the same arguments and differ only in where `callbacks` sits. Both store several `MutableState` fields and one field typed `ValueHolder`, `useExternalPlayerState`. The default branch of `invoke` reuses the same fields as filter state. It reads from, to, genres, countries, types, query, sort, rating and order, all as `ValueHolder` locals, and then works out the lower and upper year bounds. `MutableState` appears throughout the file without an import, so it probably resolves to a type in the same package today.

The need comes from the callers. The surrounding classes, such as the trailer action, the home sections builder and the player overlay, are moving their fields to `androidx.compose.runtime.State` and `MutableState`. Once they hand Compose objects to this action, the `ValueHolder` parameter and the package-local `MutableState` no longer match. I plan to import both Compose types explicitly. A single-type import takes precedence over a same-package type, so every existing `MutableState` mention here switches to the Compose one without touching each use. I still need to check that nothing in the file calls a method that only the old type offered.

For `useExternalPlayerState` I choose `State` over `MutableState`. The action only reads that preference, and the caller probably holds a derived or collected state that is not writable. Declaring the narrower read-only interface accepts both kinds. I make the same change in both constructors. They stay distinct overloads because the only difference between them, the position of `callbacks`, is unchanged.

In the default branch the locals are only read, so `State` is the right declared type there too. The `MutableState` fields assign to it directly because the Compose `MutableState` extends `State`. The locals that come from an explicit `(MutableState)` cast also still assign. I leave the bound logic alone. Per its comment, a from of 2010 and a to of 2000 give a lower bound of 2000 and an upper bound of 2010, and when either value is null the comment's other case applies. Beyond this file, every call site that builds this action has to pass Compose state, and the other holders being migrated need the same import treatment.

A test should construct both modes with values from `mutableStateOf` and a read-only `State` for the external-player flag. It should check that `stateId` is 0 or 1 as expected and that each field holds the object passed in. For the filter path, it should drive `invoke` with reversed from and to years and confirm the lower and upper bounds follow the min and max rule. It should also cover a null on one side, so that the null handling described in the comment is pinned down after the type change.